The add-on info sheet's route content is exposed as an object that poses as a composable function type by forwarding to an unchecked cast of a private lambda. It is wanted as a genuinely typed composable lambda that Kotlin code, such as route-registration tests, can pass straight to the navigation builder. Existing callers that reach it as AddonInfoComposables.INSTANCE must keep working.

Today AddonInfoComposables is an object implementing Function4 of ColumnScope, NavBackStackEntry, Composer and Int. Its invoke casts a private @Composable ColumnScope.(NavBackStackEntry) -> Unit lambda to that shape and calls it with the composer and changed flags. This relies on how the Compose compiler lowers composable lambdas, and the object's static type is a plain Function4 rather than a composable lambda type. Kotlin call sites therefore cannot hand it to a builder that expects the composable type without casting it themselves. The cancel-booking dialog has the same wrapper and gets the same treatment. The new rental routes test passes app.rental.cancel.INSTANCE straight to RouteBuilder.dialog.

I turn the lambda into a top-level @JvmField val INSTANCE and set the file's @file:JvmName to AddonInfoComposables. Java keeps seeing a static INSTANCE field on a class of that name, so the probably-Java route registration still compiles without the unchecked cast. The Composer import goes away. I still need to check that no other file in app.lambda declares a top-level INSTANCE, which would clash in Kotlin. A test should register the add-on route with this value and check that the sheet renders from its entry.